The conversation screen and its route are tied to one concrete view model class. The screen should accept the more general chat controller type instead, so other implementations can drive it. Recomposition restarts must keep working with the new type. Long argument lists should also be wrapped for readability.

ConversationScreenRestart holds a conversation, contacts, a view model, a canSend flag, the messages and the changed bits. When invoked, it calls MessageComposablesKt.ConversationScreen again with those captured values and ChangedFlags.update(changed | 1). The field, the constructor parameter and the call all use ConversationViewModel. I am changing ConversationScreen and ConversationRoute to take a ChatController. Once that happens, this restart lambda and ConversationRouteRestart have to store and pass the same type, or they won't compile against the new signatures. The simplest fix is to swap the declared type and keep the field name viewModel, so no other code in the class changes.

I will also break the long constructor and invoke lines, to match the wrapping I'm applying to the other restart classes. Other call sites that construct these restarts probably already hold something usable as a ChatController, but that still needs a check. A test should recompose ConversationScreen with a non-view-model ChatController and confirm that the restart passes the same instance and messages through.